The hand-written data binding implementation classes, such as the waybill filter popup's, do not compile. They import the click listener from a bare `callback` package, and they look up view ids under `R.ViewId` instead of the standard `R.id`. Fix both references throughout so the module builds again.

PopupWaybillFiltrateBindingImpl routes clicks through BindingClickListener and its ClickCallback, but it imports that type as `callback.BindingClickListener`, a package outside the app namespace. Its static block also fills sViewsWithIds using `R.ViewId.et_number`, `et_shipper`, `et_receiver` and `et_carrier`. Android resource ids are generated under `R.id`, so `R.ViewId` probably never resolves. Both references break compilation. I will point the import at `cn.com.quamerel.superfleet.leader.databinding.BindingClickListener` and switch the lookups to `R.id`.

The slot indices 10 to 13 stay exactly as they are, because the comment ties them to the bindings[10] to bindings[13] casts in the constructor. The same two fixes apply across the sibling BindingImpl classes. Some of those also need the SmartRefreshLayout package moved from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, though this class has no such reference. I should confirm that BindingClickListener really exists at the new path. A test should inflate the popup and check that each EditText maps to its expected slot, and that clicks still reach the callback.